In scenes where the event manager requires all enemies to be cleared, the player stays stuck at the exit even after every enemy is dead. The exit should still block while enemies live and show the warning. Once the scene is clear, it should lead to the connected scene as normal.

When an exit matches an entry in sceneConnections and eventManager.clearRequired is set, the code handles two cases. If Battle.enemiesAlive, it resets the camera state, shows the "先消灭场景里的全部敌人！" alert and sets sceneCleared and activeExit. If no enemies are alive, it skips all of that. In both cases the break comes after the enemiesAlive block, so the loop always exits before changeScene is reached. A clear-required scene therefore can never be left through that exit, which is the bug, and the comment describes this wrong behaviour as if it were intended.

The fix is to move the break into the enemiesAlive branch. With living enemies, the warning path runs and the loop stops as it does now. With none alive, control falls through to changeScene using the connection's target, the same as for an exit without a clear requirement. I also rewrite the comment to say this. A test should cover both cases: a clear-required exit with enemies left shows the alert and does not change scene, and the same exit after all enemies are dead moves to the connected scene.